In the Wuliushijie app, hiding phone numbers in the address list clears the flag on whatever entry sits at index 1. When pass-by points are listed, that entry is a waypoint, not the end address. The wanted outcome is that the end address's phone is the one hidden, however many waypoints there are.

Right now, in the Wuliushijie branch, the hide path checks that addressInfos has at least two entries. It then casts addressInfos.get(1) to SuyunSingleAddressInfo and sets showPhone to false. That is only correct when the list is exactly start plus end. Once pass-by points are in the list, index 1 is the first waypoint, so its phone gets hidden and the end address keeps showing its own. The show path sets showPhone on every entry, and those flags persist. So a later hide still leaves the real end address's phone visible.

I am taking the last element, at addressInfos.size() - 1, as the end address. The size check of at least two still holds, so the index is valid, and with exactly two entries the result is the same as before. I will also update both comments so they describe the end address.

It still only has an effect after setList has run, which is unchanged. A test should cover a list with several pass-by points and check that only the last entry has showPhone cleared.